The decryption code in KeyStoreRsaHelper uses terse local names like `c` for the cipher and `encrypt` for the decoded ciphertext bytes. This makes the flow hard to follow and misleading, since `encrypt` holds input data and is not an action. Readable, descriptive names are wanted, with no change in behaviour.

The decrypt path in KeyStoreRsaHelper fetches the private key for the alias and builds an RSA cipher through newRsaCipher(), keeping it in a variable named `c`. It initializes that cipher for decryption and Base64-decodes the input with NO_WRAP into a variable called `encrypt`. It then calls doFinal and turns the result into a String. `encrypt` reads like a verb or a flag, but it holds the ciphertext bytes, and a single letter says nothing about what `c` is. I'm renaming them to `cipher` and `encryptedBytes`. This is a pure rename: the key lookup, the cipher mode, the Base64 flags, the wrapping IllegalArgumentException and the outer catch all stay exactly as they are.

AndroidIdCipher has the same `Cipher c` pattern in encryptBytes and decryptBytes, so I'm renaming those locals to `cipher` as well, to keep the two files consistent. No behaviour moves. The existing round-trip tests for both helpers should keep passing unchanged, and that is the check I need.